PenRecordFetch declares itself as a suspend function over uc.e_2, an unclear collector type. Other request helpers in the networking code take kotlinx.coroutines.flow.FlowCollector. This class should use the same standard collector type, so it fits the rest of the flow plumbing and reads clearly.

PenRecordFetch implements a suspend function type whose parameter is uc.e_2<Any?>. Its invoke takes that collector and uses it as the receiver inside with(flow). On success it hands the payload to the collector. On failure it maps the error code to a string resource or a handler, then passes the result to ResponseErrorNotifier when liveData is non-null. Sibling helpers such as scoreErrorReport, queryStandardWord, updateVersion and getCustomService are moving to kotlinx.coroutines.flow.FlowCollector<Any?>. The Java flow pieces that post loading and success states now import that same FlowCollector. So this class is the odd one out, and a caller building a flow with the standard collector would not match its signature.

I will swap the type in both the supertype and the invoke parameter and leave the body as it is. The emit calls inside with(flow) should still resolve, but that needs a compile check. I am using the fully qualified name rather than an import. Any call site that passes uc.e_2 still needs a look. A test should confirm that a flow built on this block still emits the payload on success and still reaches ResponseErrorNotifier on failure.